The experience list screen misbehaves when a resume has no work experience yet. The inline entry form should open blank for a new entry. Instead it comes prefilled with whatever stored experience happens to match the resume's id, so users can end up editing or re-saving an unrelated entry. The list setup and the "Save this Details ?" back prompt also call methods under unclear short names rather than the standard RecyclerView and AlertDialog ones, which makes the screen hard to maintain and build. Blank forms and the standard calls are wanted, matching the sibling detail screens.

When the resume has no experiences, the activity makes the empty layout visible, loads a banner ad, and fills the form from `experienceDatabase.getExperience(resumeId)`. Each field is set only when its stored value is non-null. This happens in two places, once in the refresh path and once during initial setup. The class comment even says the form is "filled from a stored experience". The trouble is that `getExperience` takes an experience id, and a resume id is passed to it. If some experience row has an id equal to this resume's id, its company name and other values appear in a form that is meant for a new entry. Saving from the done button or the draft prompt would then write those stale values for this resume.

I want the form to start blank. The simplest option that keeps the existing code shape is to ask for an id that cannot exist, so I will call `getExperience(-1)` in both places. The null checks that follow stay as they are, and the fields keep the layout's hint or empty text. I prefer this to deleting the prefill blocks, because `currentExperience` is still used later when saving, so it needs to be a real object. Before I rely on this, I need to confirm that `getExperience` returns an empty `Experience` with null fields for an id that doesn't exist, rather than null. Otherwise the first `getCompanyName()` call would throw. I will also update the class comment so it says the form is blank for a new entry.

The non-empty branch, again in two places, sets up the RecyclerView with calls whose names are unclear: `x0(true)`, `h(...)` for the item decoration, `f()` on the adapter, and a `LinearLayoutManager(1, false)` with no context. I will replace these with `setHasFixedSize(true)`, `addItemDecoration`, `notifyDataSetChanged()`, and `new LinearLayoutManager(this, 1, false)`. The value 1 is the vertical orientation, so the layout does not change. The back prompt has the same problem. `l`, `g`, `j`, `h`, `e` and `m` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The title "Save this Details ?", the message, the "draft" button label and the `android.R.string.no` negative button stay exactly as they are.

`ExperienceAdapter` also needs a handle on its activity for the item click listeners, so I will add a final `activity` field set to `ExperienceListActivity.this`. The education adapter gets the same field. Its listeners are built with the adapter and the row's entry, and they probably reach the activity through this field. I still need to check the experience listener classes to confirm they read it. The other adapter methods in this file should also be reviewed for the same unclear naming.

The sibling screens change in the same spirit. The education list switches to standard adapter methods and `LayoutInflater`. The skills screen now reads and writes skills rather than the name. The awards screen loads through `getResume` and saves through `insertResume` and `updateIntColumn`. Because of this, the database helper probably has to expose those methods, and `ResumeData` has to expose skills and achievements accessors.

A test should cover this case: a resume with no experiences, where some experience row exists whose id equals the resume's id. Opening the screen must show every form field empty. With existing experiences, the list should render one row per entry, with the done button hidden. On back with the prompt active, the dialog should show the expected title and message, "draft" should save, and "no" should finish without saving.